When a page hits a certificate error in the web view, nothing happens. No message appears, the request is never resolved, and the user is left staring at a stalled page. The user should be told that certificate verification failed and that loading has stopped.

Right now `onReceivedSslError` builds an `AlertDialog` from `act` and marks it non-cancelable, but it never gives the dialog a message or a button, and never shows it. It also never calls anything on the `SslErrorHandler`. So the error is neither surfaced nor settled, and the load just hangs. I'll keep the existing builder and the non-cancelable flag, set the message "网站证书验证失败，已停止加载该页面", add an OK button, and call `dialog.show()`.

The positive button's listener calls `handler.cancel()`, so `handler` has to become final for the anonymous class, and `DialogInterface` needs importing. I'm deliberately cancelling rather than offering a proceed option, matching the message that loading has stopped. Because the dialog can't be dismissed any other way, tapping OK is the only path, so cancel always runs.

One edge case still needs a look: `act` may be finishing when the error arrives, and `show()` would then fail. A test should confirm that the dialog appears and that tapping OK calls `cancel` on the handler.